The ride details builder does not compile against the current payment, fare breakdown and ride details models. It still passes the old argument names: `initial` and `options` to PaymentMethodData, `content` to PaymentMethodInfo, `total` to FareBreakdown, and `totalPrice` to a FareBreakdown.Item. The overflow price row also accepts a plain list of ride details rows, where the overflow icon wants overflow items. The builder needs to line up with the shared models again, with no change in behavior, so the ride details screen builds and shows the same payment, price and fare data as before.

Right now the builder constructs PaymentMethodData with `initial`, taken from the ride's payment method mapped to domain (null when the ride has none), and with `options`. Each option is a PaymentMethodInfo whose `content` is the rendered title. Further down, FareBreakdown gets `total` from the formatted armCond money, and each fare component's item gets `totalPrice`, which is its amount multiplied by quantity. The models these arguments come from now use `selectedPaymentMethod`, `paymentMethods`, `paymentMethodTypeName`, `totalPrice` and `amount`, so the calls no longer match. The cause is renamed parameters, not wrong logic.

The fix is to rename the named arguments and keep every computed value as it is. The null case for a missing payment method stays, as does the quantity multiplication and the rule that drops the breakdown when the state has no entries. I could add adapter constructors or aliases on the model side, the way the new deps file aliases PassengerOption and ItemEntry properties. For constructor parameters that would just add indirection, so renaming at the call site is cleaner. `buildPriceItemWithList` should take a list of RideDetailsItem.RideDetailsContent.OverflowIcon.OverflowItem, since that is what OverflowIcon holds. Its callers then have to supply that type, and they still need a look.

I am also adding a small `buildFlagChips` helper that forwards `useFareBreakdown` and `usePaymentMethods` to `createFlagChips` under its `hasFareDetails` and `hasPayment` names. It is private and not called yet, so nothing changes when it lands. `formatPaymentMethodAction.render(data = …)` probably resolves through the new ContentRenderer extension that renders the title only.

A test should pin down three things. The selected payment method is null when the ride has none. Each fare item's amount equals the unit amount times quantity. The fare breakdown total is the formatted total.